The Topic model uses `level` to hold a step's id and `parentId` to hold a question's id for knowledge points. Those names don't say what the fields hold. Every parser that reads this needs a comment to explain it, and misuse is easy. The fields should be named for what they actually store.

Right now each async parser that builds Topic objects for knowledge points writes the owning step's id into `level` and the owning question's id into `parentId`. Each one carries a comment explaining the repurposing. RecordDao.insertPoint writes those two fields to the "sid" and "qid" columns. SubResultActivity passes `parentId` to `hasPoint`. So the meaning lives only in comments and column names, which is why the comments were needed at all. A rename to `questionId` and `stepId` matches the qid/sid columns and lets the comments go.

Keeping the old fields and adding accessors would leave the misleading names in place, so I rename the fields outright. That means every reader and writer has to move together: this parser's step and question branches, the sibling parsers, RecordDao, SubResultActivity and the RecordDaoTest helper. Other uses of `level` or `parentId` on Topic probably exist elsewhere and still need a look. Since Topic is Serializable, any persisted serialized instances would probably not carry the old values over to the renamed fields. A test should pin down that an inserted point round-trips with qid and sid equal to questionId and stepId.